The generated binding classes, including the bullet item binding, refer to the data binding library through short, unclear names such as `androidx.databinding.c`, `w0`, `u0`, `p0`, `s0`, `x0` and `y0`. Nobody can tell what these calls do without tracing them, and they do not read as the library's documented API. The bindings should use the library's standard public names for the component type and lifecycle methods, with the same behaviour, so they are readable and maintainable.

Today the bullet item binding takes an `androidx.databinding.c` as its component. Its public constructor maps the views with `ViewDataBinding.w0`, using a count of 4 and no includes. The private constructor clears the root tag, stores itself under `R.id.dataBinding`, and calls `u0`. `u0` sets `mDirtyFlags` to 0x1 and calls `x0`. `p0` clears the flags, and `s0` reports pending work while the flags are nonzero. From how they are used, these map to the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to use those names directly. Wrapping the short names in helpers would only hide the problem.

The variable setter is the one place where the signature changes, not just the name. `y0` takes a `BaseViewModel`, while the library's `setVariable` takes an `Object`. The method has to take `Object` to override correctly. In this class the body keeps returning true without checking anything. The sibling bindings that compare `variableId` against 3 need the same widening. Any callers that pass a typed view model probably still compile, but they need a look.

This cannot be done one file at a time. Every generated binding, its abstract base classes and every caller of the old names must move together, or the build breaks. Includes are the harder case. `ViewDataBinding.c` and its `a` method become `IncludedLayouts` and `setIncludes`. Assigning the parent through the `y` field becomes `setContainedBinding`. Parent bindings must also forward `executePendingBindings` and `hasPendingBindings` to their children. A test should check three things. A freshly built binding reports pending bindings. It stops reporting them after `executeBindings`. An include parent reports pending work while its child still has some.